When the main screen has already run its daily version check, tapping "check update" on the More tab the same day does nothing. A manual check should always query for a new version. It should show the upgrade dialog when one exists, and otherwise report an error or that the app is already the latest version.

In AppUpgradeManager, when the activity is a BaseMainActivity, the manager builds a key from today's date, the version name and the version code. That key is what limits the check to once per day. The More tab's checkUpdateTv calls checkAppVersion on the same main activity, so a user who taps it after the automatic check on start-up is blocked by that daily key. I want to skip the key only when isManualCheck is set, which leaves the automatic once-a-day behaviour alone. Dropping the key altogether would re-prompt on every start.

A silent tap is also poor feedback. MoreFragment should pass a status callback and toast status.msg on failure, or yi_shi_zui_xin_ban_ben when getCanUpgrate is false. The test should open MainActivity, wait for the upgrade fragment tagged INTENT_UPGRADE and dismiss it. It should then tap checkUpdateTv on the More tab and expect that fragment to appear again on the same day.